Three behaviours of cozy chests are wrong today, and the job tests should catch each one. First, forcing an upgrade on every chest gives all of them the same age. The order of which chest is older is lost, so a newer chest two chunks away can act as collector over coziness that belongs to the older chest's area. Second, coziness offsets from other dimensions, such as the nether, should live in one store for the whole save and survive a restart next to the overworld's. Third, a chest with no loot table is a plain chest, and items a player puts in it must survive a save and reload.

The forced path in `CozyChestManager.upgradeAll` pushes each chest past the real-day gate by writing `ticksAlive = 1728001L`. That value is one more than `REAL_DAY_TICKS` because the gates compare with a strict greater-than. The side effect is that every chest ends up the same age. The older/newer ordering probably decides which chest collects the raw coziness of a chunk both can reach. Once all ages are equal, that choice rests on iteration order or a tie-break, not on which chest came first. A fresh chest can then pull chunk 4's coziness away from the older chest's area and rise in tier when it should not.

I want to keep the gate bypass and preserve the order. Adding the constant to each chest's age does both: every chest still clears the threshold, and relative age is unchanged, so 9000 and 40 become 1737001 and 1728041. I could add an explicit tie-break, such as by position, or store a separate creation stamp. But age is already the ordering key, and keeping it meaningful is the smallest fix. It also keeps the debug path faithful to what would happen after a real day had passed.

For the test, I extend the existing renewal scenario. I place three campfires around (66, 64, 2) and a newer chest at (40, 64, 8), then run `upgradeAll`. The test asserts that the original chest's `ticksAlive` is still greater than the newer one's, that the raw offset at chunk (4, 0) stays at 0, and that the newer chest stays at tier 0. The age comparison pins down the ordering. The offset and tier checks pin down the visible result: coziness the newer chest alone reaches is left for the older chest's area.

The offset store is the second concern. The goal is a single `CozinessOffsetSavedData` for the whole save, keyed by `DimChunkPos`, so a nether offset sits beside overworld ones. In the restart test I put 3f at nether chunk (0, 0) through the nether level. After restarting, I read it back through the restarted overworld's store. That proves the store is shared and persisted, and that the dimension in the key keeps nether and overworld chunks at the same coordinates apart. The `get(level)` lookup probably has to resolve to the overworld's data storage whatever level is passed in. Existing calls that pass a non-overworld level need a look to make sure they do not still create separate per-dimension files.

Third, a chest placed without a loot table should behave like a plain container. The load path probably clears or regenerates inventory on the assumption that contents come from loot. The round trip I want to test is to place a chest at `CHEST.offset(0, 0, 3)`, put two cozy chest items in slot 4, and save with `saveWithoutMetadata`. A fresh block entity then loads that tag through `loadWithComponents`. The test asserts the same item type and a count of 2. The check uses a slot other than 0 so that a shifted or truncated inventory fails too. The loot-table case must still renew as before, and the earlier "loot has been renewed" assertion in the renewal test still covers it.

Edge cases to keep in mind are ties among chests placed on the same tick, and chests forced more than once, whose ages keep growing. The latter is harmless, since growing ages still pass the gate and keep their order. For the store, a nether level read before the overworld is loaded also needs care. The tests need imports for `ServerLevel` and `ItemStack`.